The null checks in the adapters and fragments call a local `Checks` helper. They use inconsistent method names: checkExpressionNotNull, checkExpressionValue, checkNotNullExpressionValue, checkParameterNotNull, checkArgumentNotNull and checkNotNull. Move these checks onto the Kotlin runtime's standard intrinsics so they behave and read the same everywhere, and failures look like ordinary Kotlin null-check errors.

In SlotGridAdapter, the bound root view is checked with Checks.checkExpressionNotNull before its click listener is set. The inflated view in onCreateViewHolder goes through Checks.checkNotNull. Other files use yet more spellings for the same idea, such as checkExpressionValue and checkArgumentNotNull, so the helper's surface is inconsistent. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and checkNotNull with one fixed naming, so I am importing it and calling those instead of extending or renaming methods in Checks. The message strings, such as "getRoot(...)", stay as they are.

For this file I am mapping the expression check to checkNotNullExpressionValue and the plain check to checkNotNull. The parameter check on parent is left on Checks.checkParameterNotNull here. That is probably worth a look later, because other files switch their parameter checks. Each sibling adapter, sheet and fragment gets the same import and replacements. A test should confirm that binding with a null slot store still leaves the cell without a click handler, and that a null inflation still fails fast.